The language-selection adapter names its click callback `clickSoundEffect` and its registration method `RegisterSoundInteface`, which misspells "interface". Neither has anything to do with sound. These names, likely copied from elsewhere, mislead readers. The adapters should use accurate, consistent names for their listener and its registration.

In SelectLanguageAdapter, the `ClickLng` listener is stored in a public field called `clickSoundEffect` and set through `RegisterSoundInteface`. The row click on `rlMain` null-checks that field and passes `langsEN[i]` and `langCodesEN[i]` to `LngClickValue`. The same misnamed pair shows up in DictionaryOnlineAdapter and TranslateHistoryAdapter, and TranslateDetailsAdapter has the misnamed method. So I'll rename the field to `clickLng` where it appears and the method to `RegisterInterface` across all of them at once. Renaming only this adapter would leave the set inconsistent. I'm not adding a setter overload or keeping the old method name as an alias, because that would leave two names for the same thing.

Behaviour has to stay the same, including the null guard before dispatch. Every caller of `RegisterSoundInteface` has to switch over, including the activities that register themselves. The field is public, so anything that reads `clickSoundEffect` directly also needs to be checked. Whichever activity uses this adapter probably registers through the old name too. A successful compile is the main check. Beyond that, a test that a row tap still delivers the right language and code is enough.